The undo/redo mode switch in the right-hand control panel matches on bare integers (1, 2, 3 and 11 to 14). Nothing at the call sites or in the cases says what each number means, so a reader has to look up the comment to know that 12 dims undo or 13 enables redo. The bottom panel and the caller in PowerPenMain use the same unexplained numbers. I want every value in this switch to carry a readable name, shared with the other places that send or receive these modes, and the behaviour left exactly as it is.

Today the switch on mode in the right panel works like this. Values 1, 2 and 3 make the pen undo button, both undo and redo, or the redo button visible, and nothing in the switch hides them again. Values 11 and 12 enable or dim undo. Values 13 and 14 do the same for redo. In those four cases the pen button's clickable state decides whether the eraser button changes along with it. The numbers themselves carry no meaning. The only guide is the comment above the switch, and the caller in PowerPenMain passes the same literals: 12 or 11 for the undo stack count, 14 or 13 for redo.

I'll replace each case label with a named constant on PowerPen: UNDO_ONLY, UNDO_REDO, REDO_ONLY, UNDO_VIEW, UNDO_GONE, REDO_VIEW and REDO_GONE. A local enum or constants inside this class is another option. I'm not taking it because the bottom panel has an identical switch and PowerPenMain is the one sending the values. The names belong in one shared place, and the control panel position values (right, bottom, init) are getting the same treatment there. The constants have to be compile-time static final ints or the case labels won't compile. Their values must stay 1 to 3 and 11 to 14 exactly, because nothing else changes. The initial call that passes 0 gets its own name too, and it still has to fall through to no case.

Other code needs to change at the same time: the bottom panel's switch, and both stack-count listeners plus the init call in PowerPenMain. I should also search for any other caller of showPenUndoRedo that still passes a literal. The right panel's switch body stays untouched. A test should check that each named constant equals its old number, and that the 0 initialisation still leaves the buttons unchanged.